In PitchPanel's table-row drawing, the per-cell anchor is held in a one-letter local, `a`. That makes the alignment arithmetic hard to follow. The same kind of cleanup is happening in Sound and League, so this loop should say what it means too. Drawing must stay exactly the same.

The loop walks each non-null cell while `i` is within `columnW` and `cells`. It reads `anchors[i]` into `a`. That value picks the text x position: the column centre when HCENTER is set, five pixels in from the right edge when RIGHT is set, and five pixels in from the left otherwise. The loop then clips to the cell and draws the text. The draw uses `a` masked to the horizontal bits and ORed with TOP. With a bare `a`, a reader has to trace back to the declaration to know it is an anchor. I will rename it to `anchor`, in line with the `repeats`/`percent` and `bestTeam`/`bestPlayer` renames in the other classes.

This is purely a rename. The expressions, the precedence of the mask and OR, the clip rectangle and the `area.clip` restore all stay as they are. The name `anchor` does not shadow any field I rely on here. A check that would still be worth pinning down is that LEFT, HCENTER and RIGHT cells render in the same positions as before.